Several screens pass raw integer ids to data binding when setting layout variables or notifying property changes, for example the settings presenter being set as variable 1. These numbers are fragile and break silently when binding ids shift. Variables should be referenced by their generated names so the bindings stay correct.

Right now SettingsFragment.bindViews calls binding.setVariable(1, presenter) and relies on a comment to explain that 1 is the presenter's variable id. The generated BR class assigns those ids, and they can be renumbered when layouts gain or lose variables. If that happens, setVariable gets a wrong or unknown id and the presenter is probably just never bound, with no compile error. The same hardcoded-number pattern appears in another fragment, adapters and the referrer code view model's notifyPropertyChanged, so I'm fixing them all together.

The fix is to import ru.quadaro.likeme.BR and use BR.vmSettings, which I expect matches the variable name in the settings layout. That should be confirmed, because a mismatched name now fails at compile time, which is exactly what I want. I'll update the comment to match. A test should check that after bindViews the settings layout actually shows presenter-driven state.